The built-in music player is unreachable from the dashboard. Its integration is commented out in several places. A shortcut set to the music player action does nothing. Choosing the built-in music source in settings leaves the dashboard's music slot empty, and closing the app does not stop the player service or release the media buttons. Users who pick the phone's own music expect a working player on the dashboard and a launchable shortcut. The player should be wired back in everywhere it is meant to appear.

Right now the shortcut dispatcher's switch has no live case 7. The music-player action drops through without doing anything, because `startMusicPlayer` has an empty body and the imports of `MediaPlaybackActivity` and `MediaPlaybackService` are commented out. The other places that touch the player are disabled the same way, so the player module is compiled in but never used. The dashboard's `updateMusicPanel` is a stub. `ActivityCloseApp` stops only the notification service.

I'm restoring the intended behaviour as it is written. Writing a new launch path would only diverge from the code the other call sites already expect. In `startMusicPlayer`, the service and the media-button receiver are started only when `READ_EXTERNAL_STORAGE` is granted. The player activity opens in every case, so a user without the permission still lands somewhere sensible. Case 8 and later stay commented out, because they depend on separate pieces not covered here. The same restoration has to happen in `DashboardFragment`, covering the `PlayerFragment` add/replace logic keyed on `DisplayPanel` under the "music" tag. It also has to happen in `ActivityCloseApp`, which stops `MediaPlaybackService` and disables the media-button receiver. Without that, closing the app leaves the receiver on. The manifest probably needs checking too, to confirm the activity and service are declared.

A Robolectric test should show the dashboard with the built-in music source and assert that the music container holds a `PlayerFragment`. It should also fire shortcut action 7 through `ShortcutActions` and check which intents result. With the permission granted, both the service and the activity start. Without it, only the activity starts.